Some composable content lambdas in this screen code are still created through a short, unclearly named three-argument factory, `ComposableLambdaKt.c`. They should be created the same way as their neighbours, through `rememberComposableLambda` with the key, tracked flag, composer and the usual changed mask. Restart-scope callbacks also still go through an opaque `a` instead of `updateScope`. Calls should be uniform and readable, so recomposition behaves the same across screens and later refactors don't trip over two conventions.

Right now the header slot passed to `CommonLayouts.ScreenScaffold` is built with `ComposableLambdaKt.c(-565986657, new ResumeHandler(uiState, (byte) 17), $composer2)`. The content slot in the same call already uses `rememberComposableLambda(2122290983, true, ..., $composer2, 54)`. The restart scope at the end of the tab row function registers `TabRowLambda` through `endRestartGroup.a(...)`. Two conventions sit side by side in one call, and what `c` and `a` do is unclear from the names.

I'll replace the `c` call with `rememberComposableLambda`, keeping the same key -565986657 and the same `ResumeHandler` instance. I'll pass `true` and 54, matching the sibling lambda. I'll switch `a` to `updateScope` with the same `TabRowLambda` arguments. I'm keeping the key, because changing it would alter group identity and could reset remembered state. I'm also leaving the `$changed` bit arithmetic on `ScreenScaffold` alone: the comment says 6 goes into slots 0 and 8 for the two composable lambdas, and that still holds.

The same `c` pattern shows up in other places: `ItemListColumn`, `PointBadgeKt`, `ResultComponents`, `ComposeItemViews`, `PromotionCardKt`, `ComposeItems` and `DetailScreenComposables`. Each one needs the identical rewrite with its own key and handler byte, and I should search for any remaining `c(` lambda factories. A test should check that the header still renders from `uiState`. It should also check that when `uiState` changes, the header content updates rather than showing a stale value, and that the tab row still recomposes after a restart.